The generated data-binding classes override base-class hooks under unreadable single-letter names: B, R, m, y, and in some classes X, G and Y. That makes the binding lifecycle hard to follow and easy to get wrong. The overrides and calls should use the descriptive data-binding names so each method's purpose is clear.

In ReaderSettingsBinding2 the constructor calls B(). B sets mDirtyFlags to 1 under the lock and then calls R(), which is the rebind request. m() clears the flags, and y() reports pending work when the flags are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and the calls to match. The behavior stays identical: the same flag values and the same locking. Renaming only this class won't compile, because the overrides must match the superclass names. The sibling bindings need the same change: ItemIconTextBinding, SectionSheetBindingImpl, PageTurnColorSheetBinding, ComputerImportGuideBindingImpl, and the classes that also have X, G and Y, which become setRootTag, onFieldChange and setVariable.

Comments that still say "m()" or "y()" go stale after this and probably need updating. Other subclasses not yet checked also need a look. A test should pin down two things. A freshly constructed binding reports pending bindings. After executePendingBindings, hasPendingBindings returns false.